Several state handlers import androidx.lifecycle.LiveDataScope under the alias FlowCollector2. They use it in execute signatures and private helpers. The alias suggests a kotlinx.coroutines FlowCollector, so readers misjudge what the collector is and how emit behaves. The wanted outcome is that these handlers refer to the type by its real name everywhere it appears, so that signatures say plainly they receive a LiveData scope. Behaviour, the events emitted and their order must stay exactly as they are.

Right now NewPasswordProcessor and the sibling handlers (ConfirmCodeEventHandler, LookupKey, QuanoToHandler, CreatePasswordUseCase, OtpActionHandler, AddressRegisterHandler) import LiveDataScope as FlowCollector2. Every override of StateAction.execute and every private helper, such as submitFourDigits, submitSixDigits and submitUnlock, takes a FlowCollector2<...> parameter or receiver. The type underneath is LiveDataScope either way. The only problem is the name. It points to Flow, and the "2" suffix hints at some second collector type, which is unclear.

The fix is to drop the alias and write LiveDataScope directly in the import and in each parameter and receiver type. That includes extension receivers like AddressRegisterHandler's LiveDataScope<AddressResult>.getAddressByPostalCode. I considered a typealias with a clearer name, but that still hides the real type. Switching these handlers to an actual FlowCollector would change StateAction's contract, which is a separate, larger job. Since an import alias is file-local, each file has to be edited on its own. Other files outside this set probably carry the same alias and still need a look. StateAction's own declaration of execute should be checked too, to confirm it already takes LiveDataScope and that no override stops matching.

Nothing at runtime changes. The emit calls, such as the LoadingEvent emitted before the request and the Idle first emission in the postal code lookup, stay as they are. The main check is that the project compiles with every override still matching. Existing tests of the emitted sequences should pass untouched, which pins down that behaviour is preserved.